Several test classes each sign a customer in with their own copy of the same steps: create a stub user with an email and the "secret12" password, then log in through the user repository. The copies drift, and some tests use a different email. I'd like signing in to be one shared step on the test app rule, with the email adjustable. Separately, the rule's teardown wait for network quiet should stop as soon as traffic is quiet, instead of looping to its full count.

Right now CartTest has a private signIn() that builds a StubUser through app.store.newUser(false), sets its email and a passwordHash from store.hash("secret12"), and runs UserRepository.login in runBlocking. SandboxWidgetsTest repeats those steps inline with "ann@staff.example". I'll move this into AppRule as signIn(email) and default the email to "ann@mail.example", so CartTest calls app.signIn() and the widgets test passes its staff address. It returns the StubUser because CartTest keeps and uses it. AppRule needs new imports for UserRepository, StubUser and runBlocking. I'm putting it on the rule rather than a top-level helper because it depends on the rule's store and its Koin get(). SignInTest creates its user but drives the login screen on its own, so it shouldn't use this helper.

In teardown, the dispatcher wait uses repeat(500) with an if inside. Once quiet passes 10 the remaining iterations do nothing, but they still run to the end. That isn't wrong, just awkward to read. A while loop that checks quiet <= 10 and caps looks at 500 keeps the same bound of 500 checks with 20 ms sleeps, and it ends right away once more than ten quiet checks have passed in a row. A test should check that the cart and widget tests still see a signed-in session. It should also check that a stuck call still makes teardown give up after the cap.